ContentBinding and the other layout binding base classes extend and accept androidx.databinding types with unclear names, so they probably do not resolve against the data binding library and the project fails to build. They should use the library's standard binding base and component types.

ContentBinding currently extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as registerComponent before calling super(registerComponent, 0, root). The names are unclear, and they probably do not exist in the data binding library. The super call passes a component, a local field count of 0 and a root view, the same three arguments ViewDataBinding's constructor takes, though it takes the root view before the count, so the parent should be ViewDataBinding and the parameter type should be DataBindingComponent. Changing only the two type references keeps the view parameters, their order and the count of 0 as they are.

Adding local shims under those unclear names would hide the problem and break generated subclasses that expect the real types. The same pair appears in ListHeaderBinding, ListBinding, ReaderFooterBinding, IconsBinding, CardItemBinding, FormBinding, HomeBinding, ProfileBinding and probably other bindings, so I fix them all together. I still need to check that the subclasses and any inflate helpers pass a DataBindingComponent. The main test is a clean compile, plus inflating one layout to confirm that the views are bound.